The pointer-input suspend lambda in PointerWaitCoroutine, like its sibling coroutine classes, subclasses the Kotlin stdlib's internal coroutine base class. That depends on internal API and does not compile cleanly. It should extend the project's own RestrictedSuspendLambda in package unnamed instead, with behaviour unchanged.

PointerWaitCoroutine imports RestrictedSuspendLambda from kotlin.coroutines.jvm.internal and overrides invokeSuspend with a Result<Any?> parameter. That ties the class to stdlib internals. Other files show the consequence: one needs INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions, which the same switch in that file lets it drop. The same move is happening across three other coroutine classes, which switch to SuspendLambda in package unnamed. So I point the import at unnamed.RestrictedSuspendLambda and match that base's invokeSuspend signature, which probably takes a plain Any?, as the others do.

The body can stay as it is. The invoke path still calls invokeSuspend(Result.success(Unit)), and that boxed Result now arrives as an Any?. I still need to check that nothing in the body uses the parameter as a Result, for example through getOrThrow. I also need to confirm that unnamed.RestrictedSuspendLambda exists with compatible create/constructor contracts. A test should run both kind 0 (wait with a timeout) and kind 1 (wait for an event past a deadline) to completion and through a suspend-and-resume, and check that outcomes match the old behaviour.